The record tests pick and classify orders by bare status numbers such as 0, 1, 2, 5 and 6. A reader cannot tell which order state each number means. The tests should name statuses the way the app does, so they are readable and follow the app if values change.

In RecordDetailTest, the ready-record page looks for the first order whose status equals 0 and whose remoteTypeList contains both 1 and 2. It then taps that row and expects RecordDetailActivity to open. The literal 0 hides its meaning. The app's order-status constants live in com.meldara.common.Const, and the status meaning 0 here is probably ORDER_STATUS_RECORDING. I'll import Const and compare against that named constant, keeping the remote-type check as it is.

I'm not creating new local constants in the test, because that would duplicate the app's definitions and could drift from them. OrderListsTest needs the same treatment: its mapping of statuses 2, 5 and 6 to done rows and 1 to upload rows should use the Const names, including the oddly spelled ORDER_STATU_QUALITY. I still need to check that each constant's value matches the literal it replaces, so the behaviour each test pins down stays the same.